The hero's byte field `stage` doesn't hold a stage. It holds the selected skill: a value from 2 to 4 that the skill-bar keys cycle through and that drawSkillBar uses to place the hand marker. Combat checks also read it to decide whether state 8 counts as an attack. The misleading name hurts readers of the hit-detection logic and makes tests hard to follow. Rename it so the code says what it means, with no change in behaviour.

In GameCanvas, keys 2/52 and 5/54 step hero.stage down and up through 2–4, wrapping at each end. drawSkillBar places the hand image at (stage − 2) × 84 + 12, which gives the x positions 12, 96 and 180. The combat checks checkAttackOnBoss and checkEnemyContacts count state 8 only when this value is neither 2 nor 3, while state 7 always counts. So the field is the player's chosen skill, and `skill` is the honest name. Nothing else about the value changes. It stays a byte with the same range and wraparound, and no casts or arithmetic move.

This has to be a complete rename, not an alias or an added accessor, because the field is touched directly across classes. The declaration in Player2 changes. So do every read and write in GameCanvas: the key cases and drawSkillBar, plus the doc comment and the inline comment that describe the cycling. The two combat conditions change too, along with the comment explaining the && / || precedence, which should now say "skill". Any remaining `hero.stage` use anywhere in the project probably needs a search before I finish, since the compiler will flag stragglers anyway. The existing PlayTest checks that pressing -4 on screen 3 leaves the value at 3. It should assert on `hero.skill`, keeping the same expected value, so the test pins down that the behaviour is unchanged.